IteratorContinuation2 no longer compiles against the menu repository. runSteps is now an ordinary suspend function, so the old explicit continuation-passing call from invokeSuspend does not fit. Steps are now suspend lambdas over BaseResource rather than MenuStep. The class should build again, match the other continuation frames in the package, and stop being public API.

Today invokeSuspend stores the result, sets the sign bit on label, and calls MenuRepository3.runSteps(repository, null, this). That passes itself as a trailing continuation argument. The step field is typed MenuStep?. Once runSteps is a plain suspend fun taking only the repository and an entry, that three-argument call has no target. A suspend function cannot be called directly from the non-suspending invokeSuspend either. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). runSteps's result, or COROUTINE_SUSPENDED, then flows back to this frame, which is the same approach the sibling continuation classes are taking. The step field becomes (suspend (BaseResource) -> Unit)? to match the new step type. I also make the class internal, like the others.

One thing to be honest about: with a plain suspend fun, runSteps probably does not read the saved step, iterator or index on re-entry. A resume likely restarts the loop with a null entry rather than continuing where it stopped. The kdoc should describe that, not claim the loop resumes. Any code that builds this frame or assigns step with a MenuStep needs a look. A test should pin down that invokeSuspend passes runSteps's return value, including COROUTINE_SUSPENDED, straight through.